The minimax AIs on the larger boards (5x5 through 8x8) score lines wrongly. When a third seed joins a line, the score is multiplied instead of stepping up to the next line weight, so three in a row lands on a value that matches none of the weights, and a fourth seed cannot lift it to the four-in-a-line weight. The AI also leaves a stray seed on the board after it finds a winning or blocking cell. Lines should score by the configured weights, and the board should stay clean after probing.

In each large-board evaluateLine, the third-cell branch does `score *= IN_A_LINE_2`. That only works when the weights happen to be powers of ten, as with 1/10/100 on 5x5. With 7x7 EASY weights (1, 10, 20), two of mine followed by a third give 100 instead of 20. On 8x8, where the fourth and fifth cells step up only from exact IN_A_LINE_* values, a product such as 100 against IN_A_LINE_3 = 80 matches nothing and falls through. I'll make the third cell step the way the later cells already do: IN_A_LINE_1 goes to IN_A_LINE_2, and anything higher goes to IN_A_LINE_3. The same change, negated, applies on the opponent side. I'll also rewrite the comments that describe the multiplying.

Separately, tryWinOrPreventOpponentWin places the seed, tests isWinLine, and returns on a hit without clearing the cell. A block therefore leaves the opponent's seed sitting on the live board. I'll clear the cell before returning in 5x5, 6x6, 7x7 and 8x8, and fix the doc comments to match. The boards not touched here probably still need a look for the same pattern.

For the tests, the existing winning-move test should also assert that the chosen cell is still EMPTY on game.cells, not only in the snapshot. A new test pins down the weights. On 7x7 EASY, three NOUGHTs in row 0 should evaluate to 37. On 8x8 EXPERT, I run move() first so the search weights are set, then put four in row 0. That should give ±899 depending on the seed, which checks both signs of the stepping.